The interstitial ad model and its XML parser use misleading names. The "cachetime" attribute is stored as an end time, "curtime" as a start time, the "package" attribute as a cache key, and the constant "app" as a title. The installed state is set with a bare 5, and the initial state is a bare 1. Readers of the image cache purge logic have to decode what "start" and "end" mean. The fields and accessors should be renamed to match the XML attributes they hold, the states should use the named interstitial constants, and behaviour should stay exactly the same.

The handler reads the "ret" element's "cachetime" into setEndTime and "curtime" into setStartTime. For an "a" element it stamps setTitle("app") and stores "package" through setCacheKey. It then checks AppUtils.isPackageInstalled against getCacheKey and sets state 5. A comment is needed just to explain that the package doubles as cache key and install name, and another to say that 5 means installed. That is a sign the names are wrong. ImageCache's purge compares record time plus getEndTime against getStartTime, which reads like a time window. It is really "cached at plus cache lifetime is older than now".

I'm renaming the InterstitialAdItem fields and accessors after their sources: type, packageName, curTime and cacheTime. I'm not adding a separate cache key alongside packageName, because the parser only ever fills it from "package" and uses it for the install check. Splitting them would invent a distinction the data doesn't have. I'm replacing state 5 with BratelioInterstitialAd.INTERSTITIAL_INSTALLED. The field's initial value 1 becomes INTERSTITIAL_LOADING, which the old field comment already said it matched. I still need to confirm INSTALLED really equals 5 so nothing shifts.

Every caller has to follow the rename: ImageCache's purge and save, plus anything else that calls getStartTime, getEndTime or getCacheKey, which I still need to grep for. The parsing itself is untouched. Long.parseLong still throws on empty text, and an "a" without a preceding "ret" still hits a null interstitialAd; I'm not changing either here. A test should feed a sample XML and check that curTime, cacheTime, packageName and type hold the attribute values. It should also check that an installed package yields the installed state and that purge removes the same records as before.